Primary buttons (the "Go" button in the GUI framework test screen, for example) do not draw their caption in white, even though white is what is asked for. A fully opaque white colour override on button text seems to be dropped, and the caption falls back to the theme's text colour. Captions on primary buttons should render in the white they are given, so they stay readable on the accent background.

Right now TextNode stores its colour override as an int, with -1 meaning "no override", and renderSelf only uses the override when colorOverride >= 0. ARGB colours with full alpha, 0xFFFFFFFF for opaque white among them, have the top bit set. As Java ints they are negative, so the check sees them as "no override" and picks muted, secondary or primary theme text instead. The field's own comment admits this, but in practice it means every opaque override is ignored. Changing the sentinel to some other negative number would not help, because every opaque colour is negative. The clean fix is to make the override a nullable Integer: null means unset and any ARGB value wins. The precedence of override, then muted, then secondary, then primary stays the same. I still need to check the setter and any other readers of colorOverride so they match the new type.

For the test, I render the existing screen into a GuiGraphics subclass that records the colour passed to drawString when the text is "Go". I then assert that exactly one draw happened and that its colour is 0xFFFFFFFF. That pins down both that the caption is drawn and that the opaque white override gets through.